The download tests each start DownloadService by hand: they build the FileInfo, the ACTION_START intent and the service themselves, and they repeat the file-portal URL format. The two tests also start the service in different ways. Starting a download should happen one consistent way across test classes, so the setup stays in step and the looper caveat lives in one place.

Today DownloadListTest's start builds a FileInfo with the portal URL and the type "file_mp3", creates the service with Robolectric.buildService(...).create(), and calls onStartCommand itself. A comment explains why: ServiceController.startCommand would idle the main looper, which keeps delivering the download thread's broadcasts until the download ends. DownloadTest's fetch builds the same intent but goes through startCommand, and it keeps its own private url(name). I want one protected static helper in AppTest, next to a shared url(name), that both classes can use. It should take the file id, URL, name, size, mime type and folder, call onStartCommand directly, move the looper comment onto it, and return the service so that later commands can target it.

Calling onStartCommand directly is the safer shared behaviour. start needs it so it can still act while the download runs. fetch already polls with await until the state matches FINISHED or FAILED, so it should not depend on startCommand idling. One thing does change: start now passes "file_x" instead of "file_mp3", so I need to check whether any assertion in the list test reads that field. The unused FileInfo imports should go, and both suites should pass as they do now.